ExitRoomRsp is written against base types and helpers with unclear short names (zk, zr, zs, zt, zn, zy, zo.a, gag, aaa) rather than the Wire protobuf runtime's public API. That makes the message hard to read and review, ties it to types nobody can explain, and sets it apart from the other response and request messages in hms.protocol that are moving to plain Wire. It should be expressed entirely in Wire and okio terms. Its wire format, Parcelable support, unknown-field handling and equality must stay exactly as they are.

Right now ExitRoomRsp extends zk and exposes an ADAPTER typed as zr. Its CREATOR comes from zk.newCreator, and placeHold is annotated with zy(a = 1, c = "...ProtoAdapter#BOOL"). The adapter's calls have to be read through their usage. In decode, reader.a() returns a token, reader.b() yields the next tag with -1 meaning end, reader.c() gives the field encoding, and fieldEncoding.a() supplies a raw adapter for unknown fields. reader.a(token) closes the message. In encode, writer.a(...) writes the unknown-field bytes, and .n() on the unknown fields is their size. gag.a serves as the empty byte string, aaa.a is a null-tolerant equality, and zo.a is the builder base. Every one of these lines up with a documented Wire or okio member, so the class is Wire code wearing opaque names.

The need is readability and consistency, not a behaviour fix. The annotation string already names com.squareup.wire.ProtoAdapter#BOOL, which suggests the generic approach of targeting Wire's public API. I could keep the short names and add comments, or put a thin local alias layer in front of them. Both keep an indirection that nobody can check against library documentation. Mapping each call straight to its Wire counterpart keeps the class shape and control flow unchanged while making every call verifiable. That mapping is AndroidMessage, ProtoAdapter, ProtoReader.beginMessage/nextTag/peekFieldEncoding/endMessage, FieldEncoding.rawProtoAdapter, ProtoWriter.writeBytes, ByteString.size and ByteString.EMPTY, Internal.equals, Message.Builder, and WireField(tag, adapter).

The properties the existing comments call out have to survive. encodedSize must still equal the BOOL field with tag 1 plus the unknown-field byte count, or framing breaks. A repeated tag 1 keeps the last value because setPlaceHold is simply called again. Tags other than 1 are stored through addUnknownField and written back on encode. equals still compares unknown fields first, so two instances with the same placeHold but different unknown bytes stay unequal. The single-argument constructor must keep defaulting to an empty byte string. A null placeHold must stay legal, and the null-tolerant equality is what allows that.

Some parts of the class I am not touching directly: hashCode, toString and the Builder's methods. They probably call the same short-named helpers and need a look to make sure nothing still refers to them. The sibling classes EnterRoomRsp, EnterRoomReq and DelRecentContactRsp get the same treatment so the package stays uniform. Any caller that holds ExitRoomRsp.ADAPTER in a variable typed as zr, or passes a gag into the two-argument constructor, also needs checking. Both types become ProtoAdapter and ByteString.

One inline comment in decode still says the token goes back to reader.a. I should reword it to refer to endMessage so it matches the new call. I also want to confirm that the Wire version on the classpath provides AndroidMessage.newCreator and com.squareup.wire.internal.Internal.equals under those names.

Tests should check the following:
- Encoding a message with placeHold true or false and decoding it gives an equal message.
- encodedSize equals the length of the encoded bytes, including when unknown fields are present.
- A payload with an unrelated tag survives decode and re-encode byte for byte.
- Two occurrences of tag 1 leave the last value.
- Messages differing only in unknown fields are unequal.
- A null placeHold encodes to nothing for that field.
- A Parcel round trip through CREATOR reproduces the message.